The game-logic classes, such as AiPlayerLogic, log through an unclear logger type, `a.b.b_2`, obtained from `a.b.c.a(...)`, with cryptic level methods like `b(...)` and `a(...)`. Logging should go through ORMLite's logger, which the app already depends on, so that log calls are readable and levels are obvious.

Right now AiPlayerLogic keeps a static `b_2` logger built by `a.b.c.a(AiPlayerLogic.class.getSimpleName())`. It writes the planet count with `log.b(...)`. The names say nothing about what they do. From how the other classes use them, `b` probably means debug and `a` means info. The project already uses ORMLite, through RuntimeExceptionDao and OrmLiteBaseActivity, so `com.j256.ormlite.logger.Logger` and `LoggerFactory` are at hand. Their parameterised `{}` messages work the same way, so switching is cheap. Pulling in a separate logging library would add a dependency for no gain.

In this file I swap the import, declare the field as `Logger` from `LoggerFactory.getLogger(...)` with the same simple-name tag, and turn `log.b` into `log.debug`. The message text and level stay the same. The same switch has to happen in the other classes that use the old logger, both logic and activity classes, mapping `a` to `info` and `b` to `debug`. Beyond that, a compile check matters most: no import of `a.b` should be left, and debug output should still show up under each class's tag.